Devices still on database version 3 do not upgrade cleanly. When such an install is opened by the app, the upgrade of the local database breaks partway through and the app never reaches its home screen. The upgrade from version 3 should run through to the current version and leave planificacion_center with every column the current code uses. This matters because older installs that update the app should keep working without clearing their data, and the planning data they hold should stay usable afterwards.

In `DatabaseHelper`, the step for `oldVersion == 3` runs `tablaPlanningCenter` and `tablaPlanningDetailCenter`. `tablaPlanningCenter` is the current, full definition of planificacion_center. It already includes write_reading_enabled, tiempo_autoadministrado, tipo_planificacion and fecha_expiracion. Later steps in the chain, for versions 8, 9, 10 and 12, probably add those same columns with ALTER TABLE ADD COLUMN. On a version-3 install the table is therefore created with those columns already present. The first later step that adds one of them then fails with a duplicate-column error, the upgrade stops, and the app does not open.

My fix is to give the version-3 step its own statement, `tablaPlanningCenterVersion3`. It creates planificacion_center as version 3 defined it: the id columns, fecha_inicio, fecha_fin, tiempo_de_sesion and pendiente, with the same primary key. The later steps then add the remaining columns exactly once. The full `tablaPlanningCenter` stays as it is for fresh installs. Another option would be to make each later ALTER step check pragma table_info first and skip columns that already exist. That scatters guards across many steps and hides schema drift. The upgrade code is written as one step per version, so the cleaner fix is to make step 3 produce the schema that version 3 really had. The statement keeps "if not exists", so the comment about the step not failing when the table is already there still holds.

A side effect is column order: on upgraded installs the later columns come after pendiente, in the order the later steps add them. Any code that reads this table by column position rather than by name would need a look. I also want to check tablaPlanningDetailCenter for the same problem, since it is created in the same step.

The test should reproduce a version-3 database rather than trust a hand-written description of it. It creates the current database, drops or strips what steps 3 to 16 add, and sets the version to 3. Then it starts the app through the normal flow, so the upgrade has to finish for the home to open. Finally it asserts the exact column list of planificacion_center, which pins both that every column exists and that each was added once by its own step.